On the business creation screen, the confirm button does not follow the item field. Changing the item does not enable or disable it, so its state can be wrong for the current input. It should be active only when every requirement is met, so players cannot submit a business that cannot be created.

Today the item-change handler works out `itemValid` and prints the debug line with name validity, paper count and share space. It never touches `confirmButton`, so the button's active flag (`f_93623_`) ignores the item field. I will recompute the flag here from the full condition: `ratioValid`, `nameValid` and `itemValid`, `piecesOfPaper()` of at least 64, `hasSpaceForShares()`, the business name not already taken in `BuisnessesSaveData`, and the exchange currency naming an existing currency in `CurrenciesSaveData`. Recomputing on each edit lets the player see at once whether the form can be submitted. The other field handlers should probably apply the same condition, which still needs a look.

One catch is ordering. Setting the field's first value in `m_7856_` fires this handler before the button is built, so I need a null check on `confirmButton`. A test should open the screen without crashing, then check that an unknown item leaves confirm inactive and a valid item with all other conditions met makes it active. It should also check that having fewer than 64 pieces of paper keeps confirm inactive.